The message contact list in the parent app shows message times in one uniform way. Messages from today should show only the time of day. Older messages should show their date and time, so parents can tell recent conversations from old ones at a glance.

The contact centre fragment (the test refers to it as MessageContactCenterFragment) probably shows each conversation's latest message time exactly as the server gives it, or in one fixed format, so a message from today looks the same as one from weeks ago. What I want is for the displayed time to depend on whether the message falls on the current day. If it does, show the hour and minute only, which is characters 11 to 16 of the stored "yyyy-MM-dd HH:mm:ss" string. If it does not, show "yyyy-MM-dd HH:mm" and drop the seconds.

I should compare calendar dates in local time, not check whether the message is less than 24 hours old, so that a message from late last night still shows its date. Times that are missing or malformed should fall back to the raw text and must not crash. The test receives a fresh message from Mei Wong, sets two older messages to 2020-03-05 09:30:00, signs in, and waits until both the fresh HH:mm and "2020-03-05 09:30" appear in that fragment.